When the server answers with an error HTTP code, the response handler still marks the load as successful: status stays true, message says "data loaded successfully" and e reads "No error", but no data gets mapped. Non-2xx responses should be reported as failures so callers and observers of the API status can tell.

In the Retrofit response callback, ModelBlankDecryption resets being_called and then, inside an inner try, fills getJsonObject() with status true, "data loaded successfully" and "No error". It pushes that object into getApi_status() before it ever looks at the body. For a non-2xx code Retrofit gives a null body(), so the mapping block is skipped and the success status is left standing. The comment there even records this. The failure signal is being lost, not the data.

I want to check response.isSuccessful() at the very top of that inner try and throw an IllegalStateException carrying "HTTP " plus response.code(). That way an error response goes to whatever the inner try's catch does. I still need to confirm that the catch sets status false and records the message, and that being_called is still cleared, which it is because that happens before the check. Throwing before any put keeps the success fields unset. A null body on a 2xx response still skips mapping with status true, so the comment should now describe only that case. A test should send a 404 and check that status is not true and the error mentions the code. It should also check that a 200 still maps the converted body.